The MineFragment test that checks the school status on the Mine tab assumes the demo user's baby "小米" is always bound to a kindergarten. It expects "入园" plus a date, and it expects a tap on the status to open nothing. Another test can unbind that baby on the shared test server, so the outcome depends on test order and the test breaks at random. The test should accept whichever binding state the server reports and check that the screen matches it in both cases.

Right now the test opens the Mine tab for 13800000000 and reads hadBindingKinTv. It checks that the text matches "入园" followed by a yyyy-MM-dd date. It then clicks the view and asserts that no activity starts. That only works if 小米 is still bound to the school. The server is shared across tests, and something can unbind the demo baby first. When that happens the label presumably reads "未入园" and the click presumably goes to the school binding screen, so the test fails.

I don't want to depend on test order or add a reset step for the server. Instead the test asks the server for the truth first. BabyManageActivityTest already has userInfo() and baby(list, name) helpers, but they are package-private, so I'll make them public and reuse them rather than copy them. If getHadBindingKin() is 1, the label must equal "入园" plus getJoinKinDay() exactly, which is tighter than the old regex, and no activity must start. Otherwise the label must be "未入园" and the next started intent must target BindingSchoolActivity. I idle the main looper before the click so the fragment has finished loading. I'm renaming the test because it now covers both branches.

BabyInfoActivityTest has the same hidden assumption about sex and birthday clickability. That needs the same treatment, taking the bound state from the server. Separately, AsUser.newUser() currently builds numbers as 137 plus eight digits. Those could in theory hit a fixed demo number in the 137 range. Narrowing it to a "1376" prefix makes that less likely, though I should check that no fixed test user starts with 1376.